The income summary report for a date range leaves out fees paid on the last day of the range. Any payment recorded later than midnight on the end date is missing. The summary should count every paid fee whose payment date falls on any day from the start date through the end date, end date included.

In generarResumIngressos the query filters paid fees (ID_ESTAT = 'PA') with DATA_PAGAMENT BETWEEN ? AND ?, binding dataInici and dataFinal directly. DATA_PAGAMENT probably carries a time of day, and the bound dates probably come in at midnight. In that case the upper bound cuts off almost the whole final day, and only a payment stamped exactly at midnight gets through. The fix is to compare on the day alone by wrapping the column in TRUNC, so every payment on the end date falls inside the range.

Another option is to leave the column alone and push the upper bound to the next day with a strict less-than. That would keep any index on DATA_PAGAMENT usable. But it means changing how callers or this method build the dates. TRUNC is the smaller change and states the day-level intent directly. This assumes the incoming dates have no time part, which still needs checking at the callers.

A test should insert payments at midnight, at midday and at 23:59 on both boundary days, and one payment just outside the range. It should then confirm that the counts and the IMPORT_PAGAT sums per ID_TIPUS_TAXA include all the in-range payments and leave out the other one.